The search screen's presenter has its history operations mixed up. Asking it to load recent searches wipes them, asking it to clear them shows them instead, and autocomplete hints are fetched under a name that suggests removing a history entry. Each request should do what its name says, so recent searches survive opening the screen and typing brings up keyword suggestions. When no sort is chosen, the search should also fill in the default sort properly.

In SearchPresenter, the loadHistories override calls clearSearchHistories and then showHistories(false). Its own comment says stored history is wiped first. clearHistories holds the real loading logic: it takes up to the first ten stored entries, drops repeats with toSet while keeping their order, and hides the list when the result is null or empty. removeHistory calls getHint with retry(3) and passes the hints to the view together with the keyword. The bodies are right, but they sit under the wrong names, so anything calling these contract methods gets the opposite of what it asked for. I will fix the names rather than move the bodies. Each body already matches its comment, and renaming leaves that logic alone. The hint method becomes loadSuggestions. That means SearchContract.Presenter has to declare loadSuggestions, and the SearchFragment call sites need to match. Whether removeHistory is still needed anywhere also needs a look.

In getDesigns, a null sort is replaced with SortsAdapter.defaultSort().reset(). I want the default sort value itself, which I take from the second element of getDefaultSort(). That probably returns a pair, and SortsAdapter needs to match. Tests should check three things: loading history never clears storage and shows at most ten distinct entries in order, clearing history empties storage and hides the list, and a request sent without a sort carries the default sort that the view later receives.